Leaving the pause dialog, by resume, the other button or a back/outside dismissal, does not reliably return the game to running, because it clears a general busy flag and not the game's pause state. Leaving toward state 26 also ends the music outright instead of pausing it. The first-pause dialog has the same flaws. Both dialogs should clear the pause state and pause the music, matching the rest of the game's music handling.

Today the pause dialog sets CGame.uiBusy to false in four places: the dismiss path, both button click handlers and the onDismiss listener. The pause is probably tracked by its own paused flag, so this likely leaves the game paused after the dialog closes. The state-26 button also calls gameHelper.stopMusic when musicOn is set, then applyMusic(false). Stopping probably loses the track's position, while the scene-script music code pauses and replays through gameHelper. I will clear CGame.paused in all four places and call pauseMusic there. I will not set both flags, because that keeps two sources of truth for one state.

MyDialog$ShowFirstPauseDialog repeats the same pattern, and EffectToggleListener's stopSound call should move to pauseMusic as well. onDismiss runs after an explicit dismiss too, so the flag is cleared twice. That is harmless. The comment about uiBusy will go stale and needs rewording. A test should open each dialog and leave it through each button and through a back dismissal, then check that the pause state is false. It should also check that music, when on, is paused rather than stopped and resumes from where it was.